After the news sub-page is recreated, for example on rotation or after process restore, the embedded comment/article child comes back on screen, but the page no longer wires it up. The methods that forward to the child then silently do nothing. A restored child should be reused and connected exactly like a freshly created one, still without adding a duplicate.

In onCreate I look up the restored child by buildChildTag() and store it in childFragment. loadChildFragment then bails out whenever childFragment is non-null. That avoids a second copy, but it also skips everything inside the childFragment?.apply block. That block is probably where childCallback gets assigned, since the comment there says childCallback stays null when nothing is added. So after recreation the delegating methods see a null callback and do nothing.

I'll drop the childFragment != null early return and keep only the childLoading guard, so the method still runs at most once per instance. I'll hold the restored fragment in a local, restored. If it exists, I use it instead of calling AppRoutes navigation, and I skip the add transaction so the child manager's own restored copy isn't duplicated. The rest of the apply block then runs for both paths. A fresh instance behaves as before, and a null navigation result still leaves childCallback null. The onCreate comment needs rewording to say the child is reused. A test should recreate the fragment and check two things: only one child is present under the tag, and a delegated call actually reaches the child.